The tire model insert method in the database helper takes eight parameters named m1 through m8, so nobody can tell which argument feeds which column without reading the body. The model import also calls the last value "favorite" when it is the model's status. Parameter names should say what each value is.

Right now insertTireModel takes seven strings and an int, named m1 through m8. It puts them one by one into m_BRAND, m_MODEL, m_NAME, m_TYPE, m_SITEURL, m_IMAGEURL, m_IMAGEFILE and m_STATUS, then inserts into tableTireModel. Seven same-typed strings in a row make a swapped argument easy to miss. The caller in SplashActivity's importModel makes it worse. It reads the "status" attribute into favoriteString and favorite, and its doc comment says a non-numeric status gives "favorite 0". I'm renaming the parameters to brand, model, name, type, siteUrl, imageUrl, imageFile and status. In importModel I'm renaming the locals to statusString and status, and fixing the comment to say a non-numeric status is stored as 0.

This is a rename only. The parameter order, the column mapping, the insert call and the existing comment about a duplicate brand and model pair getting -1 all stay the same. So I'm not reordering arguments or adding a builder; that would touch every call site for no gain here. Java parameter names aren't part of the call signature, so other callers compile unchanged. A test still helps: insert one model and read the row back to check each value lands in its own column, with status holding the given int.